Two test classes each carry their own private copy of a "run the main looper until a value appears" helper, duplicating the shared app-center test helper. The shared one waits only about half as long and always needs a description. Tests should share one helper, with a 10-second patience window.

Today `until` in AppCenterTestSupport idles the main looper, checks `value()`, and sleeps 50 ms, for 100 rounds. That gives roughly five seconds of waiting, and every caller must pass a `what` string. MainScreenTest and AppCenterFeedTest avoid it. Each has a private `runUntil` that loops 500 times with a 20 ms sleep, about ten seconds, and throws "timed out". Their call sites pass only the lambda. To let those classes reuse the shared helper unchanged, I give `what` a default ("a value") and raise the loop to 200 rounds. Keeping the 50 ms sleep, that matches their ten-second budget, so slow off-thread loads don't start failing after the switch. I also update the doc comment to state the 10 s limit.

In both test classes I delete the private copies and import `until as runUntil`, so the call sites stay as they are. AppCenterFeedTest then no longer needs its Looper import. The import alias has to avoid clashing with any other `until` in scope, which still needs a look. A fixed round count is not an exact wall-clock limit, because the idle time adds to it, so "10 s" is approximate. Tests should still pass for lists that load off the main thread, and a missing value should still fail rather than hang.